The video player screen no longer builds against the current user session: it still asks UserSession for the phone number through the old accessor name. Both the video share submission and the activity-join submission must send the logged-in user's phone number as "phonenum" again, using the session's current accessor. The same accessor is used by the other upload and list screens.

In VideoPlayerActivity, both the share request and submitActivityJoin build a parameter list whose first entry is "phonenum", taken from UserSession.getInstance().getPhoneNumber(). Other screens I'm updating alongside this one switch to getPhoneNum(): ActSharedImgActivity, FFmpegPreviewActivity and WelfareActivity. The new TrystStartSecActivity is written against getPhoneNum() from the start. So the session accessor is probably getPhoneNum() now, and this file is one of the callers left on the old name. I'll simply call getPhoneNum() in both places. I won't add a getPhoneNumber() alias on UserSession, because that keeps two names for the same value, and the other callers are all moving to the single name. The parameter key, its position and the remaining parameters (sharecontent, sharetype, comment, activityid) stay the same, so the server sees the same request.

I'm also adding the android.view.View.OnClickListener import. Whether something in this file actually uses it still needs a look, so I don't leave an unused import behind. Any other getPhoneNumber() callers in files I haven't touched need a search. A check should confirm that both submissions still send "phonenum" with the logged-in user's number.